Releasing the playback seek bar no longer works with the reworked playback screen. The seek listener still looks up the player under the activity's old field name and types the remote session with the old callback interface, so it no longer lines up with the activity or the player classes. Seeking must keep working for both local and remote playback.

Today onStopTrackingTouch reads the activity's playbackControl field twice. It checks that the player exists and is playing, then reads the progress. If useRemotePlayer is false it goes to the local mediaPlayer. Otherwise it hands the raw progress, with no milliseconds scaling, to playbackSession, which it holds as a PlaybackCallbacks. The activity now keeps its player, handler and surface flag under m-prefixed names. BasePC now implements PlayerControl2 instead of PlaybackCallbacks, so playbackSession is probably typed PlayerControl2 now. This listener has to follow both renames. I could keep an alias field on the activity or cast the session, but that would leave two names for one thing. Better to point at mPlayer and declare the local as PlayerControl2.

The behaviour must stay the same. The null and playing checks, the local-versus-remote branch, the null check on the session and the unscaled progress for the remote side all stay as they are. The same renames already reach PendingImageSender and ImageDetailPollTask. Other users of the old names still need a look. A test should cover three cases. A local seek reaches the media player. A remote seek passes the raw progress to the session. Nothing happens when the player is null or not playing.